The test helper that starts and binds services in the Robolectric tests keeps a local `ShadowApplication` variable and its import, though the shadow is used only once. Tidy this so the helper reads straight through. It belongs with the wider cleanup of test comments, and behaviour must stay the same.

In `Host`, the generic start method builds an `Intent` for the service type. It creates the service with `Robolectric.buildService(...).create().get()` and records it in `running`. Then it stores `shadowOf(app)` in a local `ShadowApplication` and calls `setComponentNameAndServiceForBindServiceForIntent` on that local, passing the intent, a `ComponentName` for the type and `service.onBind(intent)`. The local is used just once, and it is the only reason for the `ShadowApplication` import. Chaining the call on `shadowOf(app)` drops both the local and the import.

I keep the argument order and the order of steps as they are, so binding still happens after `running.put` and before the return. `shadowOf` comes from the static import of `Shadows`, which probably needs no change. The other test files in this cleanup only lose issue numbers from their comments. No new test is needed, and the existing playback, screen, ringtone and track-info tests should pass unchanged.